The DAO code resolves cursor column indices through an opaque helper, CursorUtil.e. A reader cannot tell what it does or what happens when a column is missing. The lookups should use a descriptive name that makes the throw-on-missing-column behaviour plain, here and in the sibling DAOs.

In ManualLogDaoImpl the query callable opens a cursor through DBUtil.query. It resolves the indices for "id", "tag", "timestamp" and "msg" by calling CursorUtil.e, then sizes an ArrayList from _cursor.getCount() and iterates. The name e says nothing about what it does. From context it is the name-based column lookup that fails when a column is absent, but I still need to confirm that in CursorUtil. I am renaming these calls to CursorUtil.getColumnIndexOrThrow so the intent is readable. I am not switching to something like _cursor.getColumnIndex, because that would return -1 quietly instead of failing loudly.

This is a rename only. The column names, the loop and the empty-list behaviour stay the same. The helper's declaration has to expose the new name, and every other caller must move with it. ServiceLogDaoImpl, NetworkLogDaoImpl, ApplicationLogDaoImpl and DeviceLogDaoImpl need the same treatment, and ProfileDataDaoImpl's imports are getting readable names too. A test should query an empty table and get an empty list. It should also check that a missing column still throws.